Per-habit quick step durations do not survive a round trip through the settings store. A step saved for one habit does not come back as that habit's duration when settings are read. Saving or clearing one habit's step should leave every other habit's stored step as it was. When no habit has a step left, the stored setting should be cleared completely. Loading settings and saving a quick step should also be plain suspending calls that callers can await directly. This matters because users lose the step they chose for each habit.

Right now `loadPreferences` and `saveQuickStep` take a continuation argument, and `loadPreferences` runs a hand-written state machine. `loadPreferences` tracks labels in a `LoadPreferencesContinuation` frame and calls `SharedFunctions.first` on the data flow. `saveQuickStep` checks the habit id and millis, then hands a `PreferenceEditLambda` to `PreferenceEdits.edit`. This is hard to read and hard to call. The actual read-modify-write for the quick step setting happens inside that lambda class, away from the validation, so I can't tell from here how it merges the existing entries.

On the read side, `parseStepDurations` calls `Strings.split` with an empty `charArrayOf()` both for the entry split and for the id/millis split. With no delimiters, a stored value such as two habits joined by `;`, each written as id and millis joined by `:`, is never broken into pairs. The `parts.size == 2` check therefore can't match, and nothing comes back. The delimiters have to be `;` between entries and `:` inside an entry. That matches what `saveQuickStep` already refuses in habit ids.

I'll turn both functions into real `suspend` functions. `loadPreferences` becomes a call to `first()` on the data flow, passed to `readState`, returning `HabitPreferencesState`. For saving, I'll call `store.edit` with the merge written inline rather than keep the separate lambda class. The validation and the encoding then sit together, and the read of the current value happens inside the same edit block as the write. The merge reads `PreferenceKeys.QUICK_STEP_MILLIS` from the editor and parses it with the corrected `parseStepDurations`. It copies the result into a `LinkedHashMap` so existing order holds, then removes or sets this habit's entry. Finally it either removes the key or writes the rejoined string. `PreferenceKeys` declares its keys as raw `Preferences.Key`, so the write needs a cast to `Preferences.Key<String>`.

Edge cases to keep straight:
- A null `millis` means "clear this habit's step". It isn't an error.
- Zero or negative millis is rejected with "Quick step millis must be positive".
- Blank ids, or ids containing `:` or `;`, are rejected with "Invalid opaque habitId for quick step preference". That keeps the join reversible.
- Clearing the last remaining habit removes the key entirely rather than storing an empty string.
- Removing a habit that has no entry, when other entries exist, just rewrites the same content.
- On the parse side, malformed entries still drop out through the size check and `Numbers.toLongOrNull`.

Callers that passed a continuation to either function need to become suspending calls. Any other use of `PreferenceEditLambda` with the kind used here needs a look before I delete or leave that path. `MappedFlow` kind 9 already feeds snapshots through `readState`, so the flow-based reading picks up the parsing fix too.

Tests should cover:
- Saving steps for two habits, then loading, returns both with the right millis.
- Clearing one habit keeps the other.
- Clearing the last habit leaves the key absent.
- Non-positive millis and ids containing `:` or `;` fail and leave the stored value untouched.
- `parseStepDurations` directly: a normal string, a blank string, and entries with a missing part or a non-numeric value.